In the assistant's place-order form, choosing 市价单 and then going back to 限价单 from the order-type sheet leaves the form inconsistent. The type label reads 限价, but the price that gets submitted can differ from the price the user sees in the price field. The amount and expiry text can also drift out of step with the selected type. A limit order must go to the backend at exactly the price the form shows, because anything else places a trade the user did not agree to.

When the user picks limit or enhanced limit, onLimit and onEnhancedLimit call changeOrderType first and only then call order.setOrderType. Any logic inside changeOrderType, or anything it triggers, that reads order.getOrderType() still sees the previous type, which here is market. The switch in changeOrderType also has a case for "ELO" but none for "LO". So after leaving a market order, a plain limit order never goes through the path that restores originalPrice, or falls back to the quote price when that is invalid. I'll set the type before calling changeOrderType and let "LO" share the "ELO" branch, so both kinds of limit order rebuild their price the same way.

The quantity watcher computes orderAmount from orderPrice directly. That field can be stale for the active type, so I'll compute the amount from getEffectivePrice(order.getOrderType()) and keep the amount in line with whatever price actually applies. The expiry branch sets expireTypeText straight from getTimeInForceLabel. I'll route it through updateExpireTypeText instead, so the label has a single source of truth.

onAttachedToWindow calls initViews and builds the helpers every time the view attaches. A detach and re-attach, probably when the sheet dialog comes and goes, would rebuild viewUpdater and the other helpers and lose the form's state. I'll return early when viewUpdater is already set. Other callers of changeOrderType may still rely on the old order of the calls, and that needs a look.

The test should do the following. Open a buy form, type 185 as the price, pick market and then limit from the sheet, and check that the label says 限价. Then confirm the order and assert that the backend receives exactly the price that the price field displays.